On the car search page, a word I search for does not come back as a chip in the history strip the next time I open the page. I have to type it in again. What I want: after I search, whether by pressing the keyboard's search key or otherwise, the word is recorded. When the search page reopens, the word appears as a tappable chip in the history strip, visibly laid out inside that strip. Tapping the chip runs the same search again and opens the results list for that word. Repeat searches are common, and retyping Chinese model names is slow.

The search page, SearchCarActivity, has a history area (history_frame_layout) holding a recycler (rv_recycler) for history chips. A search is submitted from the actv_search box through the IME search action and opens the buy list, which shows "共为您找到 N 辆车". The word probably never reaches the footprint store that FooterPrintManager keeps, or it is stored in a form whose summary does not contain the keyword. So on the next visit the recycler has nothing to show, or the chips are not bound or laid out.

I want the existing footprint mechanism to record the search word, rather than a separate preferences list. The test can then check queryFooterPrints(8, 0) and FooterPrintUtil.getSummaryText for the keyword. The history strip should read from the same source. The record probably has to be written on the submit path that the editor action triggers, and I still need to check whether other submit paths share it. The chip's click handler must launch the same search the box does, so the result count matches.

Edge cases: the write may be asynchronous, so the test waits for it before restarting the activity. The chip must actually be laid out, with a height greater than 0, and its parent must sit within the recycler's left edge, so that an unmeasured or clipped strip fails the test. The test pins down the whole round trip. It types "卡罗拉" and submits with IME_ACTION_SEARCH. It sees one car, then waits for the stored footprint. It reopens the page, finds the chip inside rv_recycler, touches it, and expects the next screen to again show "共为您找到 1 辆车".